The settings test for changing the master password and the login test for a new store repeat the same eight-step check: a mismatched pair is refused and both fields are cleared, then an empty entry is refused. Both tests should share that check so they stay in sync and test the same behaviour.

In the settings test, after choosing item 4 and landing on the chmpass screen, I type "new" and "wen", click login_ok_btn, and expect the passMismatch toast with both master_pass fields cleared. Then I click again and expect passCantBeEmpty. The login test for a fresh passsafe2 does the same steps with "one" and "two". Both screens use the login layout, so the identical assertions are duplicated only by accident. I'll move them into a static helper on AppHarness that takes an Activity. That needs a static import of assertEquals there. It also fits next to the existing type, click, text and toast helpers.

The settings test will then use "one"/"two" instead of "new"/"wen". That doesn't matter because only the mismatch counts. The assertions after the call stay as they are. The settings test still checks that the store keeps MASTER, and the login test checks it stays empty. Then each test goes on to enter a valid password.